The offerwall preload loader still depends on the old ad SDK packages: its callbacks, request and entry models, error codes and retry policy. The rest of the app has moved to a reorganized SDK, so this loader no longer fits and must be brought in line with it, as the dialog and banner loaders are. Preloading, the cache-ready flag, retries driven by the offerwall configuration, and the single-shot render should all behave exactly as they do now. Only the SDK surface the loader talks to should change, so offerwall ads keep loading after the SDK upgrade.

Today the loader keeps an AdParamsBuilder, the last fetched ADVendorEntry and a DefaultRetryPolicy built from the SDK's offerwall retry config. `preload` asks the policy for an entry, stores it, and loads through `AdProvider.load` with an OfferwallAdListener. When the request callback reports a status of CACHE_AD_SUC, `cacheReady` is set. A loaded ad resets the retry policy. On error, if the policy still allows it, `preload` runs again with `isRetry` true. `render` reuses the stored entry for one load, with no retry and no change to `cacheReady`. Every one of those types and calls comes from packages that the reorganized SDK no longer provides under those names, and that is the whole reason for this work.

The plan is a straight mapping, the same one the dialog and banner preload loaders and the plain offerwall banner loader are getting. AdProvider becomes AdLoadProvider and ADBannerCallback becomes BannerCallback. The listener becomes LoadCallback, which I keep for offerwall, while the banner-style loaders use BannerLoadCallback. ADVendorEntry becomes AdEntry, with `getVendor` and `getAdId` in place of `getVendorName` and `getAdIds`. The params call becomes `setRequest` and the provider call becomes `loadAd`. The status check becomes `getLogKey() == AdState.CACHE_AD_SUC`. The error constant becomes `ErrorCode.ERROR_NO_VENDOR_ENTRY`. The retry side becomes a RetryCounter built from `AdSdk.getInstance().getOfferWallAds()`, and I call `advanceAfterError` and `load` where the old code called `canRetry` and `fetchVendorEntry`. I also update the log text to say AdEntry, so logs name the type that actually exists.

The trap is the callback renaming. The old request-status callback `onRequest(ADRequest)` now maps to `onAdLoaded(AdResult)`, and the old `onAdLoaded(Ad, w, h)` maps to `onExposure(AdData, w, h)`. The name `onAdLoaded` therefore survives but moves to the other callback. If I mapped by name rather than by shape, the cache flag and the retry reset would end up hooked to the wrong event. So I go by parameter types. The status check and the forwarding of the result object belong in the single-argument callback. The forwarding of ad, width and height, plus `retryPolicy.reset()`, belong in the three-argument one. The outer BannerCallback has to be invoked with the same new names.

I also need to check retry semantics rather than assume them. `canRetry` read like a pure query, while `advanceAfterError` sounds like it may also consume an attempt. If the old policy counted attempts somewhere else, such as inside `fetchVendorEntry`, switching could double-count, so RetryCounter still needs a look before I trust a drop-in swap. The same goes for `getOfferWallAds()`. I should confirm it feeds the counter the same offerwall configuration that `getOfferwallRetryConfig()` did, not a different ad list.

I keep everything else as it is. That covers the null-entry branch, the `retryPolicy.reset()` after it, the `render` path that never touches `cacheReady`, and the lambda that routes the fetched entry through `onEntryFetched`. Any other code that calls `preload` or `render` with the old provider or callback types also has to be moved over. Those files probably change alongside this one, and the compiler will point out any I miss.

A test should pin down the behaviour rather than the names. It should check that a CACHE_AD_SUC result during preload sets `isCacheReady` and that `render` never sets it. It should check that an exposure forwards ad, width and height and resets the retry budget. An error while the counter allows it should trigger exactly one more preload with `isRetry` true, and an error once it is exhausted should reach the caller's `onError`. A null entry should report ERROR_NO_VENDOR_ENTRY and reset the counter. The outer callback should also receive each event under the matching new method name.